The package timeline status section registers itself with PackageDetailsDecorator for package-changed notifications and never unregisters. After the section's controls are disposed, the decorator keeps the section alive and keeps notifying it. The section should stop listening once its UI goes away, so closed views neither leak nor receive events.

Right now the section calls PackageDetailsDecorator.addPackageChangedListener(this) once the group is built, and nothing ever undoes that. The decorator probably holds its listeners in a static collection, so every section instance that has been created stays reachable for as long as the decorator does. It also keeps getting packageChanged calls aimed at a group that may already be disposed. The decorator has no way to unregister, so I'm adding a static removePackageChangedListener that takes the listener out of its listeners collection.

I'm tying removal to a dispose listener on the same group. The comment says packageChanged depends on the group, so the registration should last exactly as long as the group does. An anonymous DisposeListener that removes PackageTimelineStatusSection.this does that without needing any section-level dispose hook, which I haven't confirmed exists. If the section builds its controls more than once, each group unregisters when it is disposed. A test should create the section, dispose the group, fire a package change, and confirm the section is no longer notified.